The progress reported while changing a clip's speed is wrong. The expected output length is computed the wrong way round, so slowing a clip down predicts a shorter result and speeding it up predicts a longer one. Progress percentages should match the real output length.

SpeedAdjuster probes the input with FFprobe and sets targetDuration to the probed duration multiplied by speedFactor. The command built after it uses setpts with 1/speedFactor and atempo with speedFactor. So a factor of 2 plays twice as fast and the output is half as long. Multiplying gives the opposite: a 10000 input at factor 0.5 is predicted at 5000 when the real output is 20000. The comment notes that initLogging must run after targetDuration is set because the statistics callback needs it. So the progress the listener sees is probably scaled wrongly, overshooting 100% on slow-downs and stalling well short on speed-ups.

The fix is to divide the duration by speedFactor instead of multiplying, and to update the comment's worked example to match. The command string is already correct and stays as it is. A speedFactor of zero would divide by zero, but the existing 1/speedFactor in the command already has the same exposure. A test should check that a 10000 input at factor 0.5 gives 20000 and at factor 2 gives 5000.